Scrolling down the rides list to load more bookings is broken. Each new page ends up at the top, above the bookings already loaded, instead of below them. The list should grow downward, so older rides follow the ones already shown and infinite scrolling keeps its order.

In BookingsViewModel, a non-refresh load builds the new list as pageBookings + (bookings.value ?: emptyList()). That puts each fetched page in front of what is already held. With a scroll listener that asks for the next page when the last row becomes visible, the new rows jump to the top. The user also loses their place. The fix is to swap the concatenation order so the held list comes first and the page is appended. The null-as-empty handling stays as it is, and the refresh branch still replaces the list outright.

The fragment's scroll listener needs to know whether more pages exist, so hasMore becomes publicly readable with a private setter. page becomes protected, probably for subclasses. The fragment also builds its adapter from the tenant, so tenantRepository becomes public. A test should load two pages without refresh and check that the second page's bookings follow the first. It should also check that a null starting value yields just the page, and that refresh replaces rather than appends.